In the markers list, a row that is reused for a different marker can keep the old marker's photo count. This happens when the new marker has no photos, or has photos whose upload hasn't finished. For example, a follower's fresh marker can show "1 Photos" left over from the marker that used the row before. Rows should only ever describe their own marker. Opening the gallery for a marker whose photos have no URL yet should not crash, and the photos that do have a URL should still show.

In getView of MarkerBaseAdapter, holder.noOfPhotos is written only on the path where the marker has a photo to load. The outer else covers a marker without photos, and it resets firstPhoto to the placeholder but leaves noOfPhotos alone. The inner branch that loads the first photo through Glide has no else at all. That branch probably guards on the first photo's URL. So when a ViewHolder is recycled, whatever count and image the previous marker set stay on screen. A follower's marker whose photos haven't been sent yet lands in exactly that gap.

I want every path through getView to set both fields. The path without photos gets noOfPhotos cleared to an empty string. The inner branch gets an else that clears the count and sets the placeholder. I could instead reset the holder once at the top of getView, but filling each missing branch keeps the current structure and makes each branch fully describe its row. getMarkerUrlList has the same missing-URL problem: it calls contains on getPhotoURL() and throws when that is null. Those entries should be skipped so the gallery opens with the photos that do have URLs, and I'll update its javadoc to match.

The test in MarkersTest should reproduce the recycling. I'll write a follower marker with no images to rooms/RC4001/markers, let the listener run, and render position 0, expecting "1 Photos". Then I'll render position 1 into that same convertView and expect an empty noOfPhotos. A stale count there would fail the test.